When app.server.url names a host but no port (for example a plain https address), the realtime connection targets the wrong WebSocket port. It should use the port after the scheme's default (443 for https, 80 otherwise) so realtime works without spelling out a port.

Today the Pusher constructor parses the APIRequest.SERVER_URL property with java.net.URI and, when a host is present, sets the WebSocket port to server.getPort() + 1. URI.getPort() returns -1 when the URL has no explicit port. So a setting without a port yields a WebSocket port of 0, which is never what's meant. The comment's rule, "the next port," only makes sense relative to the port the server actually listens on, which is the scheme's default when none is written.

I'll compute an effective port first. Use getPort() if it isn't -1. Otherwise use 443 when the scheme is https, compared case-insensitively, and 80 for anything else. Then add one as before. An empty property gives a null host, so that path stays untouched. Tests should pin three cases: an explicit port still gives port+1, https without a port gives 444, and http without a port gives 81.